On the find-people screen, picking the "find by star face" option in the top radio group does nothing. The fragment already implements onCheckedChanged, but the body is empty and the group never gets the listener. The user should land on the star-face search view when they pick that option. Separately, the age filter option "31岁-40岁" has a stray trailing space that should go.

FindPeopleViewPageFragment declares onCheckedChanged(RadioGroup, int), but the method is empty. In the view setup, rg_findpeople is never wired to the fragment, so even a filled-in callback would never fire. I need to look up the group in the inflated mView next to the other findViewById calls and call setOnCheckedChangeListener(this). Then in the callback I check for R.id.rb_findpeoplebyface. When it matches, I swap FindPeopleByStarFaceFragment into R.id.center_frame with a fragment transaction. Using replace on the shared center frame fits the way this screen probably hosts its content. Starting an activity would break that pattern. I only handle the face option, so other checked ids still do nothing. I still need to check that FindPeopleByStarFaceFragment exists and that center_frame is the container in the hosting activity.

The age entry "31岁-40岁 " ends with a space. FindWorkFragment has the same list and gets the same trim. The text is shown to users and may also be compared or sent as a filter, so the space could cause a mismatch. A test should check that selecting the face radio button puts the star-face fragment in center_frame, and that ageList contains "31岁-40岁" with no trailing space.